The balance forecast dialog is tied to a bare AWT frame as its owner and pulls everything else from process-wide state. That includes memorized transactions, transaction lookups, account and split resolution for transfers, the register filter menu, and currency formatting of the balance labels. So it cannot say which open application view it belongs to, and its standalone launcher passes no owner at all. The dialog should be owned by the application view it is opened from, and all of its data and formatting should come from that view. It should stay consistent with the other dialogs being moved the same way.

Right now ForecastDialog takes a java.awt.Frame owner and hands it to the Dialog superclass. Everything else the dialog needs comes from static or singleton access. The forecast computed in the constructor calls CachedMemorizedObjects.getInstance() and SearchDAO.fastTransactionSearch to fetch the transaction behind each memorized schedule. It uses LedgerEntry.resolveLeftEntryAccount and MemorizedObjectDAO.getUnderlyingLoanAccount for the loan branch, and a family of DoubleEntryHelper checks for the right-side transfer and split-transfer cases. The register's RegisterFilterMenu is built without any context. LocalizedDataFormatter.format renders the current and forecast balance labels with only the account's locale. None of these calls can tell which application view's data they should read.

The cause is that the owner is typed as a plain Frame, which has no notion of the application's data. The sibling dialogs (search results, exchange rate, OFX setup) are moving to take a MoneyView owner. They pass that view into their collaborators: the filter menu, CurrencyFormatter, FinancialInstitutionsList. I'll do the same here. The constructor and createAndShowDialog both take a MoneyView, and the dialog threads the view into every lookup. The superclass call comes first, so if the base Dialog keeps the view it was given as moneyView, the field is ready before the forecast runs in the constructor. That matters because the constructor comment says the forecast must exist before createEmptyTable and the chart read forecastAccount. I still need to confirm the base class stores it under that name.

One alternative would be to keep the Frame owner and look the view up from it, or to set some global "current view" before opening the dialog. Both keep the hidden coupling the migration is trying to remove. Passing the view explicitly matches what the other dialogs now do and what the view-taking overloads of the caches and helpers expect. So every call site in the forecast loop gets the view: the memorized-object cache, the fast transaction search, left-entry and loan-account resolution, isDoubleEntryTransaction, resolveRightEntryAccount, isLeftEntrySplitTransfer, isDoubleEntrySplitTransaction and resolveRightAccountBySplitCategory. DoubleEntryHelper.isTransferTransaction keeps its current signature, probably because it inspects only the transaction itself. I should check that it really touches no cached state. All four balance-label format calls get the view as the trailing argument, on both the red and blue branches.

The standalone main currently passes null as the owner and initializes the test data into global caches. With a view-based owner I'll create an empty application view with SwingMoneyView.createEmptyApplicationView. I'll initialize test data into it through TestDBConnector.initializeCachedData(view), and pick the first account via CachedAccounts.getInstance(view). With a null view, every lookup in the forecast would fail, so main has to supply a real one. The now-unused Frame import goes away. showDialog is called with the view as owner, so Dialog.showDialog probably needs a MoneyView overload as well.

Anything that calls createAndShowDialog or the constructor with a Frame has to change to pass its view. That is likely the register and account menus, which will need a look. RegisterFilterMenu must accept the view as its first argument, as it does in SearchResults. The other helpers must all have the view-taking forms used here.

A test should open the forecast against a view populated with known memorized transactions. It should check that the forecast rows and the ending balance match what the global path produced before. It should cover a plain payment on the account, a transfer seen from the receiving side with the amount negated, a split transfer that keeps only the splits pointing at this account, and a loan account producing principal-only transfers. It should also check that a memorized item whose transaction cannot be found is skipped, and that the balance labels format correctly from the view.